A client-certificate session builds a per-alias key store, but the DAV client's key managers read that store without a password, so they cannot get at the private key when the entry is protected by the token's key password. The key store should be readable without a password, so client-certificate authentication actually works with the DAV client.

Today getKeyStore copies the alias's key and chain into a fresh PKCS12 store, and setKeyEntry protects that entry with keyPassword. The Apache SSLSocketFactory path passes token.getKeyPassword(), so it matches and works. The DAV client, though, probably initialises its key managers with no password, as the test will do. A KeyManagerFactory given a null password cannot unlock an entry stored under a non-empty password, so it yields no usable private key. Because this store is built in memory just for the session, the entry's password protects nothing useful. The simplest fix is to store the entry under an empty char array rather than trying to thread the token password into the DAV client.

Once the entry uses an empty password, the SSLSocketFactory registration must pass "" instead of the token password, or that path breaks. keyPassword is still needed earlier to read the key from the source store. The javadoc has to describe the new password. The test should init a default KeyManagerFactory with a null password, then check that getPrivateKey("bob") is non-null and that the chain's first certificate contains CN=bob.